Several binding classes hard-code the number 34 as the view-model variable id, both in setVariable and when notifying property changes. If the generated id table changes, these bindings quietly stop accepting or announcing the view model. They should follow the real variable id instead.

MyAccountNameBinding's setVariable only calls setViewModel when the incoming id equals the literal 34. Its view-model setter sets a dirty flag, then calls notifyPropertyChanged(34). The same literal appears in the OTP, sign-in, reset-password, change-password, settings, account-settings, notifications and enquire bindings. Comments also claim 34 is the only accepted id. The number is only correct while the id table happens to assign 34 to viewModel. Once a variable is added or renamed, ids probably shift. The mismatch would then make setVariable return false, or cause listeners to be notified about the wrong property, with no compile error.

The fix is to reference BR.viewModel, importing com.mm.montyjets.BR next to R, in every such binding. That way the id stays tied to the generated value. Defining a shared local constant would just move the magic number somewhere else. The "id 34" comments become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.